The particle transition overlay no longer fits the reworked VideoControl contract or the ImageLoader context accessor, so the renderer is out of step with the rest of the media module. It needs to satisfy the current interface and load its built-in border background through the current context accessor. The particle transition and the theme rendering that drives it must keep behaving as they do today.

ParticleTransitionRenderer implements VideoControl and marks renderFrame(status, viewTimeInMs) as an override. It also fetches the application context through ImageLoader's appContext when it loads the built-in border bitmap from assets. The contract now probably wants a video-frame draw entry point taking an Int render flag and a volume setter, and probably no longer declares renderFrame with an action status. ImageLoader now exposes the context as context, which BaseFrameSource also uses. This class therefore has to drop the override modifier, add the two missing members, and switch the accessor. The asset-name handling, which drops the first 22 characters of the path, stays as it is.

I could route the new draw method into renderFrame. It has no ActionStatus or view time to pass, though, and the actionState machine depends on both. This overlay has no video frame of its own and no audio, so both new members are deliberately empty. I'll keep renderFrame public for ThemeRenderer to call, which probably still needs a check. The test should confirm the transition still runs through ThemeRenderer and that the inner-border asset background still loads.